The two static start helpers on EditProfileActivity name their last parameter resultCode and the Javadoc says resultCode is used as the request code. This misleads callers, because the value is really the request code that comes back in onActivityResult, not a result code. The parameter names and docs should say what the value actually is.

Both start overloads, one taking an Activity and one taking a Fragment, pass their int argument straight to startActivityForResult as its second argument. That argument is the request code. The parameter is called resultCode, though, and the comment tries to fix this by saying "resultCode is used as the request code." A result code is what the opened activity sets with setResult, so anyone reading the signature may pass a constant like RESULT_OK, or mix up the two values when handling onActivityResult. The cause is only the naming, not the behaviour.

The smallest fix is to rename the parameter to requestCode in both overloads and reword the Javadoc to say the editor opens for a result under requestCode. I won't change the signature's type or order. Java callers pass arguments by position, so no call sites need to change, and the intent extras, the SINGLE_TOP flag and the startActivityForResult calls stay the same. No behaviour changes, so there is nothing new for a test to pin down. Existing callers still compile unchanged.